The shop item class uses names that don't match how the rest of the UI talks about widgets. Icons are "set", click handlers are "callbacks" fired by "invokeCallback", and the shared price table is a plain lowercase static. Please give it click-style names instead: setImage, setOnClick and performClick, with the price table named as a constant. It should also follow BigNumber's formatting rename, so callers read consistently. Behaviour must not change.

ShopItem2 keeps a public static `prices` array of base prices and exposes setIcon, setCallback and invokeCallback. invokeCallback runs the callback only when one is set. getPriceLabel shows "Gratis" for "0". A price starting with a digit goes through BigNumber.toDisplayString(3), and anything else comes back unchanged. BigNumber's display method is being renamed to formatDigits, so this call has to follow it. I'm taking the same pass to rename the click API to setImage, setOnClick and performClick, and the table to BASE_PRICES. I prefer a straight rename over keeping the old names as deprecated aliases, because two names for one action is exactly the inconsistency I'm removing.

Every caller has to move with it. UpgradeItem overrides getPriceLabel and also calls formatDigits. Any screen that wires shop items needs to switch to setOnClick and performClick. Anything reading ShopItem2.prices needs updating too. Akang also reads a `prices` array, probably its own through RankedItem, but I still need to check that. Tests should pin that "0" still gives "Gratis", that a numeric price formats exactly as before, that a non-numeric price passes through, and that performClick with no callback does nothing.